The delivery printing and store features cannot be obtained from dependency injection in the app. Koin has no definitions for the store repository or the print manager. Nothing resolves a `ResourceProvider`, even though the localized resource wrapper already exists. Screens that depend on these fail at injection time. They should be resolvable like the other repositories.

In AppModules, the app.di4 module registers `ResourceWrapper` through `LocalizedContextProvider`. Alongside it sit repositories such as `ShopRepository`, `PaymentRepository` and `DeliveryRepository`. Nothing registers `app.delivery4.StoreRepository` or `app.delivery4.PrintManager`. Nothing binds `app.core.resource.ResourceProvider` either, so any `get()` for these types throws when Koin resolves it. I want the existing resource wrapper instance to also be reachable as `ResourceProvider`. Adding `bind ResourceProvider::class` to the existing single does that. It keeps one shared instance, where a second `single<ResourceProvider>` would have built another one from `LocalizedContextProvider`. This probably only works if the wrapper actually implements `ResourceProvider`, and I still need to check that.

Next I add `StoreRepository` and `PrintManager` as singles. They go next to the other repositories, resolved with plain `get()`. `StoreRepository` takes two arguments and `PrintManager` takes six. I still have to check their constructor parameter types against what this module and the other loaded modules already provide. Otherwise startup will only fail later, at first injection. A Koin `checkModules` or `verify` test over the combined modules should pin down that both new types and `ResourceProvider` resolve. It should also confirm that `ResourceProvider` and `ResourceWrapper` return the same instance.